The data-manipulation callbacks in the intermediate event class are typed against the generic persistent-object interface. Every callback receives its data as that interface and has to cast it to the intermediate event data type first. The persistence layer is being tightened so that callbacks, data handles and table services work with the concrete data type of the object they belong to. This class has to follow that change so it still compiles. It also becomes clear at each call site which data type is being changed. Behaviour must stay exactly as it is today.

Today every call to lockAndExecuteDataManipulator in this class passes a lambda whose second parameter is declared as IPersistentObject. The body then casts it to IntermediateEventData. This applies to the timeout setup that runs when getTimeoutPeriod() is greater than zero, and to timeout(), setTask, setState and setTimeoutTimestamp. The lambdas rely on the manipulator interface handing over an untyped persistent object. The wider persistence rework probably makes that interface generic in the client object's data type. The parameter would then be IntermediateEventData here. A lambda with explicitly typed parameters must match the functional interface's parameter types exactly and cannot declare a supertype. So the current declarations will stop compiling, and each needs to name IntermediateEventData.

I could drop the parameter types entirely and let inference supply them. I prefer to keep them explicit, switched to IntermediateEventData, so each site states plainly what it manipulates. This is also the smallest edit in keeping with the rest of the rework. The casts inside the bodies become no-ops once the parameter has the concrete type. They do no harm, so I leave them for now rather than widen the edit. Once no lambda mentions IPersistentObject, its import in this file is unused and goes away.

The semantics stay the same everywhere:
- The timeout path still sets the timestamp to the current time plus the timeout period.
- timeout() still delegates to timeout(tx, eventData).
- setTask still stores task.getId().
- setState still stores state.intValue().
- setTimeoutTimestamp still checks timeoutTimestamp for null with API.checkParameterNotNull inside the manipulator.

The same rework touches neighbouring code, and I keep those edits consistent. Task no longer needs to cast newData to IPersistentObject when registering it as modified. WorkflowEvents needs an explicit Long cast on taskData.getKey(), probably because the key is now typed more loosely at that point. The database table services, such as the business data one, lose the transaction parameter from createObjectFromResultSet and the write-statement methods. Other subclasses of the persistence base classes will likely need the same adjustments, and I still need to check them.

The main check is that the module compiles against the reworked interfaces. Beyond that, a test should pin down that each setter still persists the right field through the manipulator. It should also confirm that a positive timeout period yields a timestamp about one period ahead, and that setTimeoutTimestamp with null still fails the parameter check.